The multiplayer music code names things misleadingly. The play payload's field and TrackInfo's field are both called "path", but they only ever hold a bare file name, because the sender strips directories before sending. A comment has to explain this, and the call site adds its own note saying the value "contains just the filename". In the volume update, a variable called `distance` actually holds a squared distance. These names invite mistakes, for example treating the value as a full path or comparing it against linear ranges. Rename them so the names match what the values actually are.

At present `MusicPlayPayload` is declared with `trackPath`, and its CODEC writes and reads that field as the second string. The server handler reads `payload.trackPath()` into a local named `fileName` and needs an inline comment explaining that it holds only a file name. `TrackInfo` keeps the same value in a `path` field, exposes it through `getPath()`, and carries a Javadoc saying every put passes the bare file name. The names disagree with the data, and the comments exist only to paper over that.

I'll rename the record component to `fileName`, and the `TrackInfo` field, constructor parameter and getter to `fileName`/`getFileName()`. I'm renaming rather than changing the data to send full paths, because the sender deliberately strips directories and nothing here needs the directory. Once the names are accurate, the Javadoc on `TrackInfo` is redundant and can go, as can the "Contains just the filename" note at the call site. The comment about the sender using `File.getName` is still useful context, so it stays. The wire format does not change. The CODEC still writes three strings in the same order; only the accessor name changes. That means clients and servers remain compatible.

In the volume tick, `method_5858` returns a squared distance, so I'll rename the local to `squaredDistance` and update the comment. The fallback of 400.0 when the source player is not found stays as it is. The value passed to `calculateEffectiveVolume` doesn't change either, so I need to check that method still interprets its argument as squared, and perhaps rename its parameter too.

Since `getPath()` disappears, any caller elsewhere that uses it or `trackPath()` has to be updated, and I still need to search for those. A test should round-trip a `MusicPlayPayload` through the CODEC and confirm `trackName`, `fileName` and `duration` come back in order. It should also build a `TrackInfo` and check that `getFileName()` returns the value it was given.